When two requests overlap, the networking helper mixes them up. Whichever callback was registered last receives every outcome, so one screen gets another screen's data. Only the newest loading dialog is ever dismissed, so earlier dialogs stay on screen. Cancelling a request that is already running does not stop it, and its late result is still delivered. Each request should reach only its own callback and close only its own dialog, and a cancelled request should stay cancelled. GET query values should be encoded, and a POST with no parameters should still send.

Today the helper keeps one static mHttpCallback and one static loadingDialog. Every asyncHttpGet, asyncHttpPost, asyncHttpFilePost and JSON post overwrites both. The shared httpHandler then dismisses whatever loadingDialog currently points to and calls whatever mHttpCallback currently holds. With two requests in flight, the first result goes to the second caller's callback and dismisses the second dialog. The second result hits the same objects again. The first dialog is orphaned and never closes.

My fix is to key both by threadId, which already travels in every Message. Callbacks and dialogs each go into their own map. The handler works out the id from msg.obj, which is either a String or a List whose first element is the id. It then removes that request's dialog and callback before the switch. Removing rather than reading means each request gets exactly one outcome. That also answers cancellation: onCancelConnect posts HTTP_CANCEL, the handler consumes the entry, and a success or error that arrives later finds no callback and is dropped. I considered making the callback an instance field, but the helper is a singleton through getInstance, so that would not help. Plain HashMaps are enough for those two maps because the caller and the handler probably both run on the main thread. I still want to confirm that for every caller.

Cancelling a running request also needs the Call itself. removeHttpThread only pulls tasks still waiting in the executor's queue. So httpResponse records its Call in a ConcurrentHashMap, and onCancelConnect removes and cancels it. The workers write to this map while cancel reads it from another thread, so it has to be concurrent. In the finally block I use remove(threadId, call) so that a newer request reusing the id is not unregistered by an older one finishing. A cancelled call throws IOException, which posts HTTP_ERROR. The handler used to call mHttpCallback.failHttp unguarded there. It now has to check for null, since the callback was already taken by the cancel.

The no-network path is another gap. connectServer posts HTTP_NO_INTERNET but returns nothing, so every caller queues the request anyway. If that request later produced a second message, the callback would already be gone. I'll make connectServer return false in that case, and each async method will return early.

Several smaller defects sit on the same paths. setUrlParams appends raw values, so spaces, "&" or non-ASCII text break the query. I'll wrap the values in Uri.encode and do the same in HttpCallbackManage's own setUrlParams. setRequestBody returns null for a null map, and OkHttp rejects a POST without a body, so I'll always build the form. The multipart log prints the key twice instead of key and value. And a non-200 response is never closed, which leaks the connection.

For a test, I want two overlapping requests to the same URL with ids "one" and "two", one GET and one POST with null parameters, each with a recorder callback that notes "name:id" on success or failure. The test should assert that both outcomes arrive as "one:one" and "two:two", and that exactly two dialogs were shown and neither is still showing. The null-parameter POST also covers the empty-form change. The other parts, cancelling a running call and encoded values, deserve their own checks if the test harness allows them.